The wrapper around the occupied-property and occupied-unit endpoints is called OccupancyRequests2. That name says nothing about what the class does, and it sits beside a separate OccupancyRequests class, so readers have to open both to tell them apart. The class should get a name that says it serves occupied-unit lookups. Every place that injects or builds it, including the occupancy screen's presenter wiring, should use the new name. Behavior must not change: the same requests are still built from the same service, and the same provisioning path is used.

Right now the occupancy screen's presenter factory takes a Provider of OccupancyRequests2 and passes what it provides to OccupancyModule.providePresenter. OccupancyPresenter then calls occupiedPropertyRequest() and occupiedUnitByPropertyRequest() on it. The object comes from ApiModule.getLandLordUnitRequests, which wraps BananiApiService. The trouble is only the name. The "2" suffix hides the class's purpose and invites confusion with OccupancyRequests, which is imported next to it in ApiModule and the component. I'm renaming the class to OccupiedUnitRequests rather than merging it into OccupancyRequests. A merge would change what each presenter depends on and might change behavior, and this task is only about naming.

The rename has to reach every reference at the same moment, or the build breaks. That covers the class and its constructor, the ApiModule provider method's return type and body, and ApiModule_GetLandLordUnitRequestsFactory's Factory type and static methods. It also covers the component's private getter, the presenter factory's field, constructor, get() and static providePresenter, plus OccupancyModule and OccupancyPresenter. I'll rename fields and parameters such as occupancyRequests2Provider as well, so the old name doesn't linger. The null-check message in providePresenter stays the same. I'm keeping the provider method name getLandLordUnitRequests, even though it matches the new type poorly, because renaming it would also rename the generated factory.

This is a pure refactor, so a test only needs to pin down that nothing changed. The occupancy presenter should still resolve through the component, and both requests should still be created when it is constructed. Any other users of the old class name, such as tests or other modules, probably still need to be checked.